The logging and model code carries paths nothing uses: MLogger.http copes with a null extendData map and a null context, and several models keep unread getters, setters and fields. I want these removed so the code shows what callers actually rely on, with the log behaviour unchanged.

Today MLogger.http swaps in a fresh HashMap when extendData is null. It only broadcasts when context is non-null, so a null context just queues the log. Once that guarding goes, http writes "elapsed", "dataLength" and "success" straight into the caller's map and always broadcasts. A null map then fails on the first put. I still need to check the production call sites to confirm they always pass a real context and a map.

This test is the visible place that passes null for extendData, so it has to hand over a map. That map must be mutable, because http adds keys to it. An immutable one such as Collections.emptyMap would throw, which is why I use a new HashMap for each call. The test's context is already non-null, since it also resolves the log folder. The test should still pin what it pins now: both queued HTTP logs reach a single file in the log folder, and the end call uploads that file.